The access-token class converts Integer values to int explicitly before doing arithmetic and comparisons, which clutters the code and draws redundant-call warnings. Alongside similar cleanups elsewhere, this should read more simply while computing expiry and checking validity exactly as before.

Right now the code calls `.intValue()` on `Utils.getCurrentTime()`, on `expiresIn` and on `this.expired` before it adds or compares them. `getCurrentTime()` probably returns an `Integer`, since its sum lands in an `Integer` variable. Java auto-unboxes operands of `+`, `-` and `>`, so these calls add nothing. I will drop them and rely on unboxing. I won't switch the fields or the helper to primitive `int`, because `expired` is set by reflection in `loadData` from the "expired" key. Changing its type would reach well past a cleanup.

The edge cases behave as before. A null `expired` or a null time still throws on unboxing, just as `.intValue()` did. The `>` check stays strict, and it still compares numeric values, not references; only `==` between two `Integer`s would hit that trap. The same pass also fixes raw `Iterator`s and a dead statement in other classes. A test should pin the values in the comment: now 1000 with `expires_in` 3600 stores 4590. `getAccessToken` should return the token only while the stored expiry is strictly later than now, and null once they are equal.